The StyledTextBuilder calls in the foreign-currency screens use `appendText`/`appendStyled`. These should follow the builder's renamed API, shorter add-style names for plain and styled text, so every call site compiles against one consistent interface. The rendered explanation text must stay exactly the same.

In ForeignCurrencySignPendingFragment, the explanation is built with a StyledTextBuilder. It appends the first explanation string as plain text, then a space, then the second part with a bold StyleSpan and SPAN_INCLUSIVE_EXCLUSIVE. The result is passed to `explanation.setText`. The builder's methods are being renamed to `add` and `addStyled`, which probably happens in the builder itself, so that code still needs a look. The old names will no longer resolve, and every caller has to move over in the same step. This is not a choice between designs: keeping deprecated aliases would leave two names per operation. A clean rename is simpler.

Only the method names change here. The arguments, their order, the span object and the flag stay identical, so the text and bold range should not change. ForeignCurrencyOperationExplanationFragment and ForeignCurrencyChangedFragment need the same rename, including the SPAN_COMPOSING call. I should also grep for any remaining `appendText` or `appendStyled` callers. A test should check that the built text and the bold span's start, end and flags are unchanged.